A core that has not yet been assigned a recipe never finishes when its recipe is contained in a larger one. For example, with a datapack recipe that needs 16 dirt and 5 fragments next to the built-in dirt recipe and a bigger 80-dirt recipe, a core fed exactly 16 dirt and 5 fragments just sits there. Progress that fully completes a fitting recipe should produce that recipe's output. Overlapping recipes in datapacks should still be craftable.

Right now getUniqueCandidateRecipe only locks a core onto a recipe when exactly one recipe in ModCoreChargerRecipes.all() still matches its generic progress. With zero or several matches the core stays unassigned, per the lockRecipeIfUnique doc. That rule breaks when one recipe's requirements sit inside another's. A core with 16 dirt and 5 fragments matches the small recipe, the built-in dirt recipe and the big one, so it never becomes unique and never completes, even though it already satisfies the small recipe. I don't want to change the matching rule itself, or force datapack authors to avoid overlaps. Instead, before the uniqueness scan, I'll look at the candidates for this core. If one has complete ingredients, checked with areIngredientsCompleteForCandidate, and the core's charged fragments are at least its fragmentCost, I lock onto it. When several candidates are complete at once, the first in all() order wins. That is a deliberate tie-break, and I'll write it into the lockRecipeIfUnique doc.

The test adds small_dirt (5 fragments, 16 dirt, honey core) and big_dirt (20 fragments, 80 dirt, gold core) and reloads the server. It runs one charger with 16 dirt and 5 fragments, and another with 64 dirt and 20 fragments. After 85 absorb intervals, the first should hold a honey core. The second should hold a dirt core rather than stalling behind big_dirt, which it can't complete. The test deletes both files and reloads in a finally block so later tests see the normal recipe set.